The free topic card arrives open with its heart already visible, but tapping that heart before the card has ever been flipped does not reliably toggle the like, because the state the heart depends on is only filled in by a card click. The heart should work from the start, and the test should prove that with a real tap.

When `bean.isOpen()` is true, `initListeners` hides `quesBtn`, shows `quesLoveBtn`, and picks the liked or unliked drawable from `bean.getCollect()`. It never sets `collectFlag` or `cardId`, though. Those are only written in the card-click listener, so the love button reads null state until the card is clicked. The fix belongs at its source: when the open bean is shown, copy `getCollect()` and `getTopicId()` into `collectFlag` and `cardId`. I don't want to force a flip first, because an open card is meant to be usable as it comes.

The test currently hides this bug by flipping the card before touching the heart, and it uses `performClick`. I will reorder it. First assert that `love.isShown()` is true and that the heart shows liked. Then tap it with `AppTestSupport.tap`, the way a finger would. Check that the drawable flips to unliked and that `collected()` becomes only "xy03". Tap again and expect liked again, with "xy01" and "xy03". Only then flip the card, and assert that the heart still shows liked. This pins that a later card click, which probably reloads `collectFlag` from the card's detail, does not reset a like made before any flip.